The Tell-a-Friend screen has three problems. If an SMS sent-status result arrives before the screen has shown its progress dialog, the app crashes. Tapping invite with an empty phone number still tries to send and opens a progress dialog. The result receiver stays registered after the activity is gone, so it leaks and can react to broadcasts meant for a later instance. The wanted behaviour: an early result only shows its toast, an empty number shows the SMS error toast without sending or opening the dialog, and the receiver ends with the activity.

Right now onCreate registers an anonymous BroadcastReceiver for the SENT action before super.onCreate. Its onReceive shows a toast chosen by getResultCode() and then calls progressDialog.cancel() without a check. The field progressDialog is probably only assigned when showDialog(DIALOG_ID_PROGRESS) runs. So a broadcast that arrives before any send, or one left over from an earlier instance, throws a NullPointerException. The onCreate comment even says the receiver is never unregistered, and nothing in the class holds a reference that could unregister it.

The fix keeps the current structure. I keep the receiver in a field, sentReceiver, by assigning it inline in the registerReceiver call. I add onDestroy to unregister it before calling super.onDestroy, and I update the onCreate comment to match. Registering in onStart and unregistering in onStop would also work. But a send result can come back while the activity is stopped, and the existing design clearly wants to catch it "while the activity runs", so the destroy pairing fits better. In onReceive I guard the cancel with a null check. The toast still shows either way, so an early result is reported to the user but touches no dialog.

For the empty number, the radio rejects it anyway. Today the click handler still shows the progress dialog and calls sendTextMessage. I check phone.length()==0 before showDialog, show the existing msg_smserror toast and return. Then no dialog opens and sendTextMessage is never reached, and I drop the old comment saying no check happens. A number made only of spaces still passes this check. I am leaving that alone because the goal is to match what the radio refuses outright.

A test should do three things. First, send an ordered "SMS_SENT" broadcast with RESULT_OK to a fresh activity and check that only the sent toast appears, with no crash. Second, click invitebtn with the number field empty and check that no dialog was created and the latest toast is the SMS error string. Third, the existing failure-path test should also check the error toast after a generic failure.